In the pop-up window activity, the field that holds the shade background view is named as if it were a login button. Anyone reading the activity is misled about what the view is for. It should be named for what it actually is, the shade behind the pop-up.

PopWindowActivity looks up R.id.hint_activity_shade_bg in its setup and stores the result in a field called loginButton. The layout id plainly names it a shade background, so the field name is wrong. That makes any click handling or animation code that touches it confusing. I'm renaming the field to shadeView and updating the findViewById assignment. The type stays a plain View. The lookup id, the close button, the image and the show/hide animations are untouched.

Renaming the field is better than renaming the layout id because the id already describes the view correctly. Every other reference to loginButton in this class, and any listener or animation code elsewhere that reaches it, also needs updating. I still need to look for those. Behaviour shouldn't change, so the check is simply that the activity compiles and the shade still reacts as before.